The word pop-up in the lesson text (原文) screen shows a tapped word's meaning and plays its audio, but a learner has no way to keep the word. There should be a way to add it to their word book (生词本) from that pop-up. A guest who is not logged in should be told to log in first ("请先登录"). A logged-in learner should see "已加入 - 生词本" on success or "加入生词本失败,请退出重试" on failure. Separately, when the fragment resets its lesson state, the title in the lesson screen hosting it should refresh and not go stale.

Right now OriFragment implements three views: OriginalContract, LikeContract and SearchWordContract. The word pop-up sets the word text, shows "查询中…" and asks searchWordPresenter for the meaning. The wordBook view in the pop-up's binding has no click listener at all, so tapping it does nothing. The project already has a join-word presenter, contract and joinWordBean for adding words to the server word book. Reusing them is the natural route, rather than writing a new request in the fragment with the OkHttp client it already imports. That keeps the fragment consistent with how it handles likes and word lookups.

So the fragment also implements joinWordContract.joinWordView. It creates a joinWordPresenter next to the other presenters, attaches it in the same setup, and detaches it in the same teardown as the others, so no callback reaches a destroyed view. In the word pop-up I set a listener on wordBook. The listener captures the current word, so each pop-up submits the word it was opened for. When Constant.uid is "0" the learner is a guest, so I toast "请先登录" and send no request. Otherwise I call joinWord with the fixed first argument the presenter takes (its meaning is unclear to me, but it is what the call expects), the uid, "insert", the word and "json".

The result callback only has to report back. A result of 1 means success and shows "已加入 - 生词本". Anything else shows the failure text, so an unexpected code still gives the learner an answer instead of silence. I leave the pop-up open after the click so the meaning stays visible. Tapping twice just sends the insert twice. How the server handles duplicates is its concern, and I would still check it.

The second part is the title. One method in the fragment resets lesson state: it sets Constant.isFirst_eva_mode back to true, clears collected and downloaded, and returns true. The title lives in the host activity, which is either UkOriDetailActivity or PointOriDetailActivity. Both probably expose initTitle, which rebuilds the header from Constant. I call it through instanceof checks on getActivity(). A shared interface would be cleaner, but with only two known hosts the checks are simpler and touch nothing else. If the fragment sits in some other activity, or is detached and getActivity() returns null, both checks fail and nothing happens, so no cast can throw. I still need to confirm that initTitle is reachable from this package and that it reads state that is already updated by the time this method runs.

Nothing else in the fragment's flow changes. Playback, the more pop-up and the word lookup behave the same. The class comment should mention that the word pop-up now has meaning, audio and add-to-word-book, so the description stays accurate.

For tests, the existing word pop-up test in OriFragmentTest is the right place. After it waits for "早晨" to appear for "Morning", it should click word_book and wait for the latest toast to read "已加入 - 生词本". That pins down the logged-in path against the local server rule. A guest case with uid "0" should also be asserted to show "请先登录" and send no request. On the activity side, a test that builds UkOriDetailActivity and checks the truncated header text in title_ori_detail guards the title, and it would catch initTitle regressions if that reset path is driven.